The stretchable web view fragment exposes its pull-to-refresh switch under a misspelled name, `canStrach` and `setCanStrach`, and every activity that drives it repeats the typo. Callers must keep using a misspelling, and the public API looks sloppy. The field and setter should be spelled correctly everywhere, with pull-to-refresh behaving exactly as it does now.

Right now `BDVipStretchableWebView` holds a public boolean `canStrach`, which starts false, and a `setCanStrach` setter. Its `checkCanDoRefresh` lets a pull through only when `PtrDefaultHandler.checkContentCanBePulledDown` passes and the flag is set. The flag is both a public field and a setter, and activities use both. They call the setter on start or setup, and in their touch handling they write the field directly to turn stretching off for mostly horizontal drags and back on for vertical ones. Because the field is public, I can't just rename it and add a deprecated alias. That would leave two flags, and writes to the old one would no longer reach `checkCanDoRefresh`.

So I rename the field and the setter to `canStretch` and `setCanStretch` in one pass. That covers the comments that name them, both copies of the fragment, the `WebViewFragment` handler, and every activity that touches the flag. I'll also fix `setCanLoadingDelog` in the mall activity, and its definition in the base activity needs the same rename. After that I search the project for any leftover `Strach` or `Delog` uses.

Nothing changes at runtime. The flag still defaults to false, and the drag thresholds stay the same. The main check is that the build compiles. A useful test is that refresh stays off until `setCanStretch(true)` is called.